During local recording, a point that asks the client to show a document's QR code never passes, even when the right code is held up to the camera. The scan matches, but the point does not end up marked as passed. QR-check points with only QR infos configured should record the match and move on, so that recordings of the insurance disclosure step complete properly.

In NewLocalRecord's QR recognition callback, the code compares the scanned business number, agent code, QR type and (for qrCheckType 2) risk code against mCurrentEntity.getQrInfos().get(mCheckIndex). It then writes the result and attempt count into getPolicyTitles().get(mCheckIndex). This happens on success, on a failed match and on a failed recognition. A QR-check point is configured through qrInfos and probably has no policy titles, so the write lands in the wrong list or fails outright. The per-code result then never reflects the scan. The fix is to write setCheckResult and setCheckActualTimes on the same qrInfos entry the comparison reads from, in all four branches. The comparisons, the retry delay and stopRecognize stay as they are. I keep mCheckIndex as the index, since it already selects the qrInfos entry being checked. Whatever rolls the per-code results up into the point's pointAiCheckResult and description still needs a look, to confirm it reads qrInfos.

The test should build a point with qrCheckType 1, one qrInfo (type "1", a business number, an agent code) and a max of 3 checks. It should then show the camera a white frame with a QR code whose payload carries the matching values, and start recording. It should wait until the description reads "匹配成功", then assert that pointAiCheckResult is "Y" and currentPointAiCheckTimes is "1", which shows it passed on the first attempt.